The block-break listener is full of clumsy idioms that make it hard to read and maintain. Every time a player gets an item, the code wraps a single ItemStack in an explicit one-element array before passing it to addItem. Every "Your inventory is full!" message is built by first converting the colour code with String.valueOf before concatenating it. Neither adds anything. The same noise turns up in the block-interaction messages and in a redundant cast when spawning fireworks. The code should read idiomatically, and the behaviour players see must stay exactly as it is.

The listener handles several resource blocks: crafting tables, logs, coal, iron, gold, diamond and cobblestone. The same logic appears in two large sections. In each branch, if the player has room, the code cancels the event, sets the block to AIR, STONE or COBBLESTONE, plays a sound, and calls player.getInventory().addItem(new ItemStack[] { new ItemStack(...) }). If the inventory is full, it drops the item naturally at the player's location, plays BLOCK_NOTE_BASS, and sends String.valueOf(ChatColor.RED) + "Your inventory is full!".

Both idioms are noise rather than needed code. addItem takes varargs of ItemStack, so a single ItemStack argument compiles to the same one-element array. ChatColor's toString yields its colour code, and string concatenation calls toString anyway, so String.valueOf(ChatColor.RED) + "..." produces the same string as ChatColor.RED + "...". The cast in the fireworks helper in Spawners is redundant for the same kind of reason: World.spawn with Firework.class already returns a Firework. The messages in BlockInteraction ("Battle hasn't started yet", "You can't place this block") use the same valueOf pattern.

I could go further and pull each repeated branch into a helper that takes the material, the replacement block and the sound. The duplication clearly invites that. I'm keeping this pass to in-place cleanups, though. A helper would change control flow across many branches, including the log branch with its nested two-path add and the branches where some end in return and others don't. It is better to do that separately, so this change stays trivially reviewable as behaviour-neutral. For the same reason I leave the WOOD, 4 quantities, the setType targets and the sounds untouched.

There are a few edge cases to check. ChatColor.RED must be the left operand of +, with a String on the right, so that concatenation applies. That holds in every message here, and in the DARK_RED messages in BlockInteraction. For addItem, passing a bare ItemStack resolves to the varargs overload. The returned map of leftovers is ignored both before and after, so nothing changes there. The locals, such as bench, log and coal, still feed dropItemNaturally, so they stay. The log branch drops Material.LOG when full, but gives four WOOD when there is space. That is existing behaviour and I'm not touching it here.

The same mechanical edit applies to both large sections of this file, to the two sendMessage calls in BlockInteraction, and to launchFirework in Spawners, where dropping the cast leaves fw typed as Firework for setVelocity. I still need to grep the rest of the project for other String.valueOf(ChatColor and new ItemStack[] { occurrences so the style is consistent.

For tests, behaviour should be identical, so a test should pin down outcomes rather than syntax. Breaking a coal ore with room in the inventory should leave STONE at the block and add exactly one COAL to the inventory. Breaking a log with room should give four WOOD. Breaking with a full inventory should drop the item and send the player a message whose text equals the red colour code followed by "Your inventory is full!". A message-equality assertion built from ChatColor.RED.toString() plus the literal would confirm the concatenation change produced the identical string.